The overrides of onSmartHomeServiceDataCallback use different parameter names in each screen. One calls them api/from/version/sequenceNo/errorCode/errorMessage/ext, another topic/packet/retdata, and others use other sets. This makes the payload and status code hard to recognise and easy to misread when moving between screens. Each override should use the same names: api, ver, json, clientId, code, msg and data. Behaviour must not change, so the screens stay consistent and easier to maintain.

In the curtain roll screen the callback currently names its parameters api, from, version, sequenceNo, errorCode, errorMessage and ext. It handles two cases. A successful svrDevControl reply (errorCode 1) is read as a JSONObject to get devId and devStatus. A successful svrDevAttributeSet reply is first checked with JSON.parse to be a JSONObject and is then mapped to DeviceInfo for the matching devId. The names from, version and sequenceNo say nothing true about the positions they hold. The other screens name the same slots topic/completeTopic/packet/msgId/retdata, action/scene/event/uuid/bizCode/message/bizJson, method/version/action/status_desc/jsonObject, or _api/trans_id/cmd. The result is one callback with many vocabularies.

I'm renaming to api, ver, json, clientId, code, msg and data across the activities and fragments that override this callback. In this file that means errorCode becomes code, ext becomes data, and the comments follow. I'm doing a pure rename rather than adding a wrapper or a parameter object, because that would touch every caller and change the method's signature. Parameter names in Java overrides don't affect dispatch, so the override still binds to the base method. The argument order must stay exactly as it is, so that the parsed payload stays the seventh argument and the status stays the fifth. The other overriding screens, and probably the base class, get the same names. No behaviour should change, so existing tests on control and attribute replies should pass unchanged. A useful check is that a code-1 svrDevAttributeSet reply for another devId still leaves mDevice untouched.